EventPayload and its creator currently serialize through a small in-project safeparcel helper (ParcelWriter and ParcelReader) rather than the safeparcel library shipped with Google Play services. That means we keep and maintain a private copy of the wire-format code, and it may drift from what other Play services parcelables use. Payloads should go through the standard safeparcel writer and reader, with the same numbered fields (1 to 8) and the same tolerance for unknown fields. Existing and newer senders and readers must keep interoperating.

Today writeToParcel opens a header with ParcelWriter.beginHeader(20293, parcel). It writes timestamp, duration, active, origin, name, value, params and triggerEvent as fields 1 through 8, then closes with ParcelWriter.finishHeader. EventPayloadCreator mirrors this. It reads the header to get the end position, dispatches on the low 16 bits of each field header, skips unknown ids by length, and checks it stopped exactly at end. The logic is sound. The need is only to retire the local helper in favour of the library's SafeParcelWriter and SafeParcelReader.

I map each call onto its library equivalent instead of adapting the library behind the old names. A wrapper would keep the redundant layer alive. The library's beginObjectHeader takes no magic argument. Its default object header id should probably equal the literal 20293 passed here, but that is worth confirming, because any mismatch breaks readers. The argument order also flips: the library takes the parcel first and the header or position second, so finishObjectHeader(parcel, headerStart) and ensureAtEnd(parcel, end) need care. The string and bundle writers take an extra writeNull flag. I pass false so null fields are omitted, as absent fields already are. That likely matches the old helper, but I should check. The reader's readString and readBundle become createString and createBundle, and skipField becomes skipUnknownField.

Both files change together, and the old safeparcel package can probably go once nothing else imports it. A test should round-trip an EventPayload through a Parcel with every field set and with null strings and bundle. It should also check that an extra field id is skipped and that the bytes match the old encoding.